The CofDataReader classes check DDS return codes against bare integers: 0 for OK, 1 for ERROR, 3 for BAD_PARAMETER and 11 for NO_DATA. Some of these carry a trailing comment naming the code and some carry none. A reader has to know the DDS return-code numbering to follow the branches in takeInstance, the read loops, the latest-sample read, the listener callback and the listener set/unset paths, and nothing ties the numbers to the DDS API if it changes. The comparisons should read in terms of the DDS return-code names. Behaviour must stay exactly as it is today.

Throughout this reader, every result from set_listener, take_instance and the read calls is compared to literal ints. Success is `0`. "No sample matching criteria" is `11`. BAD_PARAMETER in the latest-sample read is `3`. takeInstance hands back its own `retCode` as `0` or `1`, and its callers test `1==retCodeTake` to decide whether to stop the loop or to log that a take failed. Accumulators such as `result`, `resultAlive` and `resultDeletions` start at `11` or `0`. Only two of these sites carry a comment naming the code, and those comments are the only link to the DDS meaning.

The fix is to compare against the names the DDS binding already provides: `DDS.RETCODE_OK.value`, `DDS.RETCODE_ERROR.value`, `DDS.RETCODE_BAD_PARAMETER.value` and `DDS.RETCODE_NO_DATA.value`. The code already uses the same `.value` idiom for `DDS.STATUS_MASK_NONE`, `DDS.DATA_AVAILABLE_STATUS`, `DDS.LENGTH_UNLIMITED` and the state masks. Following that idiom keeps the style consistent. I prefer it to declaring private static final int constants in the class, because the same pattern appears in many generated reader classes and local constants would just repeat the numbers in each one. The names also make the inline `// BAD_PARAMETER` and `// NO_DATA` comments redundant, so they go.

The main risk is changing behaviour by accident, so every substitution has to map to the same number, assuming the DDS constants follow the standard numbering of OK=0, ERROR=1, BAD_PARAMETER=3 and NO_DATA=11. The initial values matter even when they look inert. `result` in takeInstance and the latest-sample path start at NO_DATA. The read loop's `result` starts at OK. Both of the callback's accumulators start at NO_DATA, which is the value that leaves them on neither the OK branch nor the error-throwing branch if the read never happens. `retCode` must remain OK when `isExiting` short-circuits takeInstance. The contract between takeInstance and its callers is worth keeping intact: callers compare against ERROR specifically, not "non-OK", and I use that same comparison. takeInstance itself only ever returns OK or ERROR, so the two forms are equivalent today.

I leave the comment near the topic listener alone. It explains the numeric mask -2147482624 as 0x80000000 plus 1024 and concerns status bits, not return codes. Mixing that cleanup into this one would blur the change. `returnCodeToString` keeps receiving the raw int and is untouched here. Whether it still switches on literals needs a separate look.

The same substitutions need to go into every other CofDataReader class that follows this pattern. The SSR database item reader, the OLDI received-message reader and the what-if context reader have identical set/unset, takeInstance and loop checks. Doing them all together keeps the generated readers uniform. Any leftover `status` or counter ints that aren't return codes, like `int status = 0` in the OLDI reader, stay as they are.

A test should pin down that behaviour is unchanged. With a stub reader returning NO_DATA, the read loop ends and reports no data without throwing, and the latest-sample read gives null. BAD_PARAMETER in the latest-sample read also yields null. Any other non-OK code throws DataReaderException. A failing take_instance makes takeInstance return the ERROR value, which stops the batch loop. While exiting, takeInstance returns OK without calling the reader.